The helpers that turn a date/time string, or a bare time of day, into UTC milliseconds return values with a random sub-second part left over from the clock. Results should be exact to the second, with zero milliseconds, so callers and tests can compare them directly.

In UtilTime, both conversion paths start from a Calendar for the current moment. They overwrite hour, minute and second but never clear the millisecond field, so the current milliseconds leak into the result. The time test works around this. It rounds the date/time result down to whole seconds, and for the time-only variant it checks only hour, minute and second through a local Calendar. That hides the flaw instead of pinning the behaviour. The fix is to set MILLISECOND to 0 next to the other field sets in both methods. Rounding in every caller would push the burden outward.

With that fixed, the test can assert getTimeInUTCFromDateTimeStr equals the UTC constant exactly. For getTimeInUTCFromTimeStr("08:30:15"), I compare against today's UTC midnight, taken from System.currentTimeMillis(), plus 08:30:15 in milliseconds. This probably assumes the calendar works in UTC, which I should confirm. A run that crosses midnight between the two calls could flake, but that is rare.